The contact list's fast-scroll section index can crash or behave erratically. The section titles are rebuilt on a background thread after the list is re-sorted, while the UI thread reads them to draw the index and map positions to sections. The two threads touch the same collection with no coordination. Any error in the background rebuild also goes unhandled and can take the app down. Reads and rebuilds of the section titles need to be consistent with each other, and failures in the rebuild should be logged rather than crash the app.

Today `sectionTitles` is a plain `TreeSet` with no synchronization. The method that sets the contacts sorts `contacts` and clears `sectionTitles` on the calling thread. It then schedules `populateSectionTitles` through a `Completable` on `Schedulers.io()`, and that call does `addAll` into the same set. Meanwhile `getSections` copies the set with `toTypedArray`, and the section lookup calls `headSet(firstLetter).size`, both probably on the main thread. A `TreeSet` being mutated while another thread iterates it can throw `ConcurrentModificationException` or return a half-built view. The subscription passes only an onComplete lambda, so any exception in the background block has no error handler and probably lands in RxJava's global handler, crashing the app.

I'll guard every access with `synchronized(sectionTitles)`, using the set itself as the lock. That covers the copy in `getSections`, the `headSet` count, the clear, the sort of `contacts`, and the whole `populateSectionTitles` body. The background job reads `contacts` while building titles, so the sort sits under the same lock. Wrapping the set in `Collections.synchronizedSortedSet` wouldn't help, because iteration and `headSet` views still need external locking. A concurrent skip-list set would change how comparison and iteration behave. One lock is simplest.

The subscribe call gets an error consumer that logs through `Timber.e`, so a failed rebuild is logged and not fatal. One edge case remains: between the clear and the rebuild, readers see an empty index. That is the current behaviour, and listeners are only notified once the rebuild finishes. A test should run rebuilds and reads concurrently and assert there are no exceptions and the final sections match the contacts' first letters.